Several screens use their own list and grid views for lists nested inside scroll views. SelectActivity's tag list uses ScrollViewForListView, while the project wants a single set of these views across all screens. Other screens are moving to the shared MyListView, MyGridView and ZQImageViewRoundOval views. SelectActivity should move too, so it keeps compiling and behaves like the rest.

SelectActivity declares tagListView as a ScrollViewForListView, imports that class, and casts findView(R.id.tag_lv) to it. It then calls setFocusable(false) and setAdapter with a TopicAdapter. The same switch is happening in GetTypeTopicActivity, OrderDetailsFragment, CancelOrderActivity, EditServiceTypeActivity and UserInfoFragment. Those screens move to MyListView, and where needed to MyGridView and ZQImageViewRoundOval. If ScrollViewForListView is being dropped, this activity breaks unless it moves with them. Wrapping the old type or casting to a common ListView would leave two parallel widget families in place. So I change the import, the field type and the cast to MyListView and leave the logic alone.

The cast only works if the tag_lv element in this activity's layout XML also declares MyListView. Otherwise findView returns the old class and the cast fails at runtime, so the layout probably needs the same edit. I also need to confirm that MyListView extends ListView and measures at full height inside a ScrollView, as the old view probably did. A check worth running is that the tag list shows every row without clipping, and that setFocusable and setAdapter still work.